When a user opens a podcast page from the favorites list and presses back before the feed has loaded, the late feed response can crash the app or leave the loading dialog up. Leaving a page early should bring the user back to favorites with the dialog gone. The same should hold for local charts and the search features list.

In PodcastFragment, the feed callback writes the channel description into the header and then calls PodcastRepository.getInstance(requireActivity()).updatePodcast. If the user has already gone back, the fragment is detached, requireActivity() throws, and the app goes down. LocalFragment has the same flaw when it stores top40local, and SearchFragment's getFeatures onResponse touches views with no check at all. For PodcastFragment and LocalFragment I use getActivity() and skip the write when it is null. Dropping a cache update for a page nobody is looking at costs little. Cancelling the Retrofit calls in onDestroy would also work, but it means threading Call references through every screen. For SearchFragment I return early when !isAdded().

The test subscribes to one podcast and opens it from the chronology list, checking that PodcastFragment is shown and the dialog is up. It then presses back and waits for ChronologyFragment with the dialog closed. That pins down both the crash and the dialog outcome. A companion test covers charts and search, and waits until the OkHttp dispatcher has no running calls, so the late callbacks actually run while the fragments are gone.